The country, state and city picker in the edit-profile screen is hard to follow. The nested dialog callbacks reuse unclear parameter names. The state callback and the city callback inside it both call their index `poss`, so the inner one hides the outer one, and it is easy to read or change the wrong index. The birthday callback's `str` also says nothing about what it holds. I want these callbacks to read clearly, with no change in behaviour, so that later edits to the location and birthday flow are safer.

Right now, in the state-selection callback's `onItemClick`, the selected state index arrives as `poss`. It is used to look up `mCountryList.get(pos).getState().get(poss)` for the null and size check on cities. It is used again to fetch the city list from `BaseApplication.getInstance().getmLocationList()`. The city dialog's own `onItemClick` then declares a parameter also named `poss`, which shadows the state index inside that anonymous class. Today that inner body only assigns `cityStr = cityStrSelect`, so the shadowing causes no bug yet. But anyone who later touches the city index, or who wants the state index in there, will silently get the wrong value. The birthday callback's `str` is harmless but vague, since it carries the chosen date string that gets written to `tv_txt2`.

I'm going with a pure rename. The state index becomes `statePos` and the city index becomes `cityPos`, which also removes the shadowing. The birthday parameter becomes `chooseDate`. I'm not restructuring the nested dialogs or pulling the listeners out into named classes. That would be a bigger move than the readability problem calls for. These are parameter names on anonymous-class overrides, so the listener interfaces and their callers need no change. Every use of the old name inside each method body does have to follow, including both lookups that depend on the state index.

Behaviour should stay identical. The state still resets `cityStr` when a different state is chosen, and cities are still looked up by country `pos` and the selected state. A quick manual check covers it: pick a country, then a state with cities, then a city, and confirm the right city list appears and `cityStr` is saved. Also set a birthday and confirm it shows in `tv_txt2`.